The theme's dimension constants (the text sizes, line heights and the quick reply letter spacing) are built through a helper called `Units` in package `o`, which has an unclear name. That helper is not the real Compose text-unit API, so the theme is tied to a local wrapper instead of the library that actually defines what an sp or em value means. The theme should build these values from Compose's own text-unit functions. The stored longs and what the getters return must stay exactly the same, and so must every size, so nothing visible changes.

Today every private static long in DimensionsKt is set from `Units.sp(n)`. The one exception is `QuickRepliesLetterSpacing`, which uses `Units.em(0.25D)`. The comment above `MessageReceiptTextSize` says the getters hand the stored long back unchanged. So whatever bit pattern the builder produces is exactly what callers get as a packed TextUnit. The values cover the message receipt, the composer, the toolbar title and subtitle, the conversation list cells, load-more, quick replies and retry-error text. They are 12, 14, 15, 16 and 20 sp, plus the one 0.25 em value.

The problem is the dependency, not the numbers. `Units` lives in package `o`, and its name says nothing about where it comes from. If it does anything other than what Compose does when it packs a TextUnit, the longs would decode wrongly wherever Compose reads them. That would give a wrong unit type or a wrong magnitude. Compose already exposes `TextUnitKt.getSp` and `TextUnitKt.getEm` in `androidx.compose.ui.unit`. Those are the functions behind the Kotlin `12.sp` and `0.25.em` extensions, and they return the packed long directly. That matches the way these fields are typed and returned, so I can swap each call one for one and leave the fields and getters alone.

I could leave `Units` in place and make it delegate to TextUnitKt. That would still leave the theme reading through an unclear indirection. Other files in this same effort are moving to real framework types. `LineWriter` now takes and returns `androidx.compose.ui.Modifier` and `Alignment.Vertical`, and the `Info*` lambdas hold an `androidx.activity.ComponentActivity`. Calling the library directly fits that direction.

One edge case needs care: overload selection. `getSp` and `getEm` have Int, Float and Double overloads. The integer literals resolve to the Int overload, and `0.25D` resolves to the Double overload. Each of these produces the same value as the Float form for these numbers. The em field must stay em and not become sp. The comment explains why: 0.25 em follows the 14 sp quick reply text size and comes out to 3.5 sp. I also keep the pairing of each 12 sp size with its 16 sp line height, as the comment asks. Each number is copied exactly as it is, and I leave the comments alone apart from updating the function name in the one that mentions it.

Beyond this file, I still need to check whether anything else calls `Units`. If nothing does, it can probably be deleted. The import changes from `o.Units` to `androidx.compose.ui.unit.TextUnitKt`. I should also confirm the compose-ui-unit artifact is on the module's classpath, which it likely is, since the other changes already use Compose UI types.

A test should pin each getter's return value to what `TextUnitKt.getSp(n)` or `getEm` produces, and to the expected unit type and magnitude. For example, the receipt size should read as 12 sp, the composer line height as 20 sp, and the letter spacing as 0.25 em, not sp. It is also worth asserting that each 12 sp size that has a line height is paired with a 16 sp line height.